When the web page sends the same bridge request twice in quick succession, for example the menu log call, both go through and the server records duplicates. Repeats within a short interval should be dropped so that each request is handled only once.

In SubscriptionMainActivity, JAVASCRIPT_INTERVAL_TIME is declared but never given a value, so it stays at zero. The code that is meant to drop repeated JavaScript requests probably compares the elapsed time against this field. With an interval of zero, no repeat is ever close enough to count, so every duplicate goes through. The simplest fix is to initialise the field to 1000, which I take to be milliseconds, judging by its name. I would rather give the existing throttle a real value than add a second dedup mechanism. Whoever reads the field later should still be checked, to confirm the unit and that the comparison treats a repeat inside the window as a drop.

The test should send the same menu log request twice in a row. It should assert that the second call is rejected, meaning request returns false, and that the server has stored only one entry for /api/v1/menu/log. It should also confirm that the reply with requestId 4711 still reaches the page.